The room create/edit screen no longer builds against the library versions the project now bundles. Its calls into the support action bar, ActivityCompat, Gson's TypeToken and the Qiniu upload SDK no longer match what those libraries expose, and the QiniuApi upload-configuration helper it imports is no longer available. Nearby code, such as the base activity, the adapters and the view injectors, is being brought into line with the same libraries. The screen should compile again and behave as before: back-arrow navigation, selected tags restored from JSON, a refreshed menu in edit mode, and avatar uploads that continue only when the upload reports success.

RoomCreateActivity calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate. In edit mode it calls ActivityCompat.invalidateOptionsMenu(this) after setting the toolbar title. When the tag picker returns, it deserializes KEY_TAGS_SELECTED using a TypeToken's getType(). Both avatar upload paths build an UploadManager from QiniuApi.uploadConfiguration(), and the first path checks info.isOK() before it builds the tags array. None of these resolve against the libraries on the classpath now. The surface those libraries expose uses short, unclear method names, the same kind the other edited files switch to (finder.a, fragmentManager.a(), transaction.i()).

I'm mapping each call onto its counterpart: k().c(true) for the home-as-up call, ActivityCompat.a(this) for the menu invalidation, .b() on the anonymous TypeToken, and info.c() for the success check. I'm not writing wrappers or reflection shims. The rest of the project calls these libraries directly, and a shim layer for one screen would be out of step with it. For the upload manager, the QiniuApi helper is gone, so I'm using the no-argument UploadManager constructor in both places and dropping the import. This is the part most likely to change behaviour. Whatever the helper configured, probably region or timeouts, now falls back to the SDK defaults. That needs a look before I can say uploads still reach the right place.

The risky mappings are the ones whose wrong choice would still compile. If info.c() is not the success check, a failed upload would go on to create or edit the room with a bad avatar key. If .b() does not return the Type, mTags would deserialize into the wrong shape and the casts would fail later in showTags or setTags. I'm confirming both against the library's signatures rather than guessing.

A test should cover four things. Tags selected in the picker round-trip into mTags as Tag objects. Edit mode shows the room_edit title and a refreshed menu. The home-as-up arrow is present. The upload handler continues only on a successful ResponseInfo. Both the create path and the edit path should be checked against the default UploadManager configuration.